When the app crashes, the crash handler sends the report to the log endpoint and then stops. The system's own crash handling never runs, so the process is not ended properly. After reporting, the crash should go to the handler that was the default before. The test should prove that the exception reaches it.

Today MainActivityTest's crash test starts the activity, takes the default uncaught exception handler, calls it with an IllegalStateException, and checks only that a POST to /charts/appLog.php reaches the log host. MyUncaughtExceptionHandler is changing. It now keeps the default handler that was set when it is constructed, and calls that handler after the post. MainActivity now installs it only when the current default is not already one of ours. The test has to cover that hand-off too, or the chain could break without anyone noticing.

Before starting the activity, I set a recording default handler that stores the throwable in a one-slot array. MainActivity then installs its handler on top and captures mine as the one to delegate to. I fire a specific crash instance and use assertSame, so the test checks that the same object arrived. A matching message alone would not prove that. I rename the test to say what it now checks. The existing request assertions stay. One more thing needs a look: setting the process default handler in a test may leak into other tests, so it probably needs resetting in teardown.